The network layer refers to the HTTP library's types and members by unclear single-letter names. The base class is `a`, requests are `m`, responses are `j`, and errors are `t`, `s`, `r`, `k` and `i`. Members are just as opaque, such as `entry.b`, `retryPolicy.a(...)` and `mPool.a(...)`. This makes the retry, auth-refresh and caching logic very hard to read or review.

I want every reference to use the library's real, descriptive type and member names (Volley and Gson). Behaviour must stay exactly the same: status-code handling, retries, cache headers and the result codes reported to listeners.

Today `CommonBasicNetwork` extends a class called `a` and takes an `f` stack and a `b` pool. Its `performRequest` takes an `m<?>` and returns a `j`. The logic itself is clear enough once the names are decoded. A 304 returns straight away using the cache entry's `a` field, or null data. Timeouts become `s` and go through `attemptRetryOnException`. A missing `httpResponse` throws `k` and missing contents throw `i`. A 401 or 403 retries with `a_2`, a 400 goes to the token-refresh path with `r`, and anything else throws `r`. None of this can be read without a mental lookup table. Some overloads hide meaning entirely: `mPool.a(1024)` and `mPool.a(bufferData)` are really "get a buffer" and "return a buffer", but they look identical.

The need is purely readability and maintainability. I considered adding comments that map each letter to its meaning, but comments drift, and Java has no import aliasing to soften it. The clean option is to reference the library types directly. That gives `BasicNetwork`, `HttpStack`, `ByteArrayPool`, `Request`, `NetworkResponse` and `VolleyError`, plus `TimeoutError`, `NoConnectionError`, `NetworkError`, `AuthFailureError`, `ServerError` and `Cache.Entry`. Members get the same treatment: `retry`, `getBuf` and `returnBuf`, `getCurrentRetryCount`, and the entry fields `data`, `etag` and `serverDate`. This is a rename only, so no control flow should move.

The risky part is getting each mapping right, because a wrong guess compiles and silently changes behaviour. In `commonAddCacheHeaders`, `entry.b` must be the etag and `entry.c` the server date. Swapping them would send a date as If-None-Match. In the 304 branch, `entry.a` must be the cached body. `s` has to be the timeout error and `k` the no-connection error, because `ContactException` and the response listeners map them to 11001 and 11002. `commonLogSlowRequests` uses an unqualified `DEBUG`. That presumably resolves through the base class, so I'll qualify it as `VolleyLog.DEBUG` and need to confirm it is the same flag. Inside `checkBadRequestForAuthFailureOrThrowException`, the raw `m` becomes a raw `Request`. I'll keep it raw so the `refreshAccessToken` signature is not forced to change shape.

The rename cannot stop at this file. Several interfaces carry these types in their signatures: `AuthorizationListener.refreshAccessToken`, the `onError(int, t, Object)` overrides in `AccountResponseListener` and `ServiceServerResponseListener`, and `ContactException(t)`. Gson usage also changes from `f` to `Gson` and from `gson.a(...)` to `fromJson`. `ContactException` uses `com.google.b.u`, and it probably becomes `JsonSyntaxException`, which still needs a check. All these files must move together or the build breaks. Response fields like `networkResponse.a` and `.b` become `statusCode` and `data` everywhere. I still need to look at the remaining files that use the old names so none are left behind.

There are a few edge cases in the naming itself. `a_2` exists only to avoid clashing with `a`, and that disappears once both have real names. Fully qualified references like `com.a.a.i` and `com.a.a.b.a` must also be caught, not just imports.

Tests should pin down that behaviour is unchanged, driven through a stub `HttpStack`:
- A 304 with and without a cache entry returns the cached data or null, with the not-modified flag set.
- Socket and connect timeouts consult the retry policy and rethrow `TimeoutError` once it gives up.
- A 401 or 403 retries as an `AuthFailureError`.
- A 400 with no listener throws `ServerError`.
- A null response throws `NoConnectionError`, and a null body throws `NetworkError`.
- Cache headers carry the etag and a formatted server date.
- On the listener side, each error type still produces result codes 11001, 11002, 11000 and 12000.